Every log call currently creates and walks a full stack trace, even when the configuration asks for no method lines at all. That makes the common "message only" setup pay a cost it gets nothing back for. When no caller frames are requested, logging should skip that work.

Right now, after the optional thread line, the adapter always does `new Throwable().getStackTrace()`. It skips the leading frames whose class name starts with "app.log.", adds `config.methodOffset`, and then appends up to `config.methodCount` frames. When `methodCount` is zero or negative, the loop condition `i < first + config.methodCount` fails at once, so nothing is appended. The capture and the prefix scan still run for nothing, and capturing a stack trace is the costly part of a log call.

The fix is to wrap the whole capture-and-append block in a check on `config.methodCount > 0`. The output stays byte-for-byte the same, because the loop already emits nothing in that case. The thread line and the final `Log.println` with the tag and message are untouched. Guarding only the loop would leave the trace capture in place, which defeats the point. A test should check that `methodCount` 0 yields just the optional thread line plus the message, and that a positive count still prints frames honoring `methodOffset`.